Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from an activity, and reading text from a view inside a RecyclerView row. Some versions scroll the row into view and idle the looper first, while others assume the holder already exists. This duplication makes the tests noisy and inconsistent, and a row that is off-screen can fail in one class but not in another. The wanted result is one shared, consistent way to do these reads across the test suite, with every test class using it.

Right now AllVisitorFragmentTest defines two private static helpers. `row(list, position)` scrolls the RecyclerView to the position, idles the main looper for 20 ms, and returns the view holder's itemView. `text(list, position, id)` casts a child of that row to TextView and reads its text. The detail-activity checks in the same class cast `detail.findViewById(...)` to TextView inline. Similar helpers exist elsewhere. HistoryAdaptersTest and PickerDialogsTest each have their own `text` that calls `findViewHolderForAdapterPosition` directly, with no scrolling. AddVisitorsActivityTest has a private `text(Activity, id)`. HomeActivityTest, LoginActivityTest and DeviceOnlineFragmentTest do the TextView cast inline.

The cause is plain duplication. The visible problem is the drift between the copies. The scrolling version handles rows that are not yet laid out. The non-scrolling ones would throw a NullPointerException if a holder doesn't exist yet. Putting one version in a shared place removes that difference.

AllVisitorFragmentTest, HomeActivityTest, LoginActivityTest and AddVisitorsActivityTest already extend AppTestSupport, so that is the obvious home. I'll add three protected static helpers there: `text(Activity, id)`, `row(RecyclerView, position)` with the scroll-and-idle behaviour, and `rowText(RecyclerView, position, id)`. I'm naming the row reader `rowText` rather than keeping the overloaded name `text`. That avoids an overload of `text` whose first argument is a RecyclerView in one form and an Activity in the other, which reads ambiguously at call sites. Because the helpers are static, classes that don't extend AppTestSupport can still call them as `AppTestSupport.rowText(...)`. Those are HistoryAdaptersTest, PickerDialogsTest and DeviceOnlineFragmentTest. I'd rather not change their base class just to gain short names.

AppTestSupport needs the RecyclerView import. It probably already has Looper, View, TextView, Duration and `shadowOf` available, since it imports Looper and TextView, but I should confirm that Duration and `shadowOf` are imported there. In AllVisitorFragmentTest, the private `row` and `text` go away along with the TextView and Duration imports. `row(list, 0)` calls for visibility checks then resolve to the inherited helper. The Looper import and `shadowOf` may still be used elsewhere in the file, so I'll leave those alone. In the other classes the unused TextView imports go where nothing else needs them. PickerDialogsTest still casts the dialog title to TextView, so it keeps that import.

On edge cases: switching the non-scrolling callers to the scrolling helper adds a `scrollToPosition` and a 20 ms looper idle. For small lists where every row is already visible, that should be harmless. In PickerDialogsTest, the row read comes before a click on the same holder. Scrolling shouldn't invalidate that holder, but I'll re-check that the click still finds position 1. HistoryAdaptersTest reads drawables from holders after calling `rowText`, which should be fine for the same reason. `findViewHolderForAdapterPosition` can still return null if the scroll doesn't lay the row out in 20 ms. That stays a loud failure, which is what I want.

No new test is needed. The existing assertions are the check, and they should pass unchanged with identical expected strings. That includes the time labels at rows 0 to 4, the "送货" reason, the detail fields, company and address, the login prefill, the device name and the picker names. If any of them changes outcome, the shared helper behaves differently from a local copy and needs a closer look.